The comment list view exposes its internal state to helper tasks through static accessors with single-letter names such as d, f, n, o, p, q and r. Several of them are overloads that differ only by argument type. This makes the comment-submit code and its siblings very hard to read. It also makes them easy to break: passing the wrong literal type silently writes a different field. I want these accessors to have names that say what they read or write, and every caller to use them. Runtime behaviour must not change.

Here is what the submit runnable does now. It splits the action item's actionParam on "&" to get the ids. It checks whether the stored "@nickname:" reply prefix is still in the input text, and if it is not, it resets two reply ids to 0. It then calls ApiClient.submitComment and posts a success or failure task to the view's handler. Every one of those reads and writes goes through a letter-named static on the list view. On the setter side, a(view, 0L) and b(view, 0L) only reach replyCommentId and replyUid because the literal is a long. With an int, the same calls would resolve to the currentPage and pageCount setters, and a String would hit the reply-prefix setter. Nothing at the call site shows this.

I am keeping the static accessor shape and only giving each one a descriptive, non-overloaded name. Other options are widening field visibility or moving the tasks into the view. Either would spread the change well beyond renaming. Keeping the shape means every caller changes mechanically and semantics stay put. Removing the overloads is the real gain, because each setter then states its target field. The renames cover the action item, activity, handler, input field, reply prefix, and the two reply-id getters and setters.

The view class is only one of the files that need updating. LoadCommentsTask, RefreshCommentsTask and ReplyClickListener all use these accessors, and other callers probably exist that still need a look. The project must compile with no old names left. A test should pin down the reset rule. When the prefix is null or missing from the input, both reply ids become 0 and submitComment receives 0 for them. When the prefix is present, the stored ids pass through unchanged. Malformed actionParam should still end in the catch branch with no task posted.